The test base class starts the app in two places, the per-test setup and the relaunch-by-intent helper. Each repeats the same sequence: reset the init flag, build the activity, grab it, initialise the main state, clear recorded calls. The copies can drift apart. Both paths should share one startup routine.

In AppTest, startApp resets ShadowMainActivity, then sets MainActivity.mInit to false, builds MainActivity with Robolectric and calls setup, takes the activity from the controller, calls MainActivity.initMain and clears calls. The launch(Intent) helper first tears the controller down with pause, stop and destroy. It then repeats what is probably the same sequence, except that it passes the intent to buildActivity. Any fix to startup has to be made twice, and a relaunched app may not start quite the way the first one did.

I will pull the shared steps into a private start(Intent) method. startApp calls it with null, and launch calls it after the teardown. Passing null to buildActivity should behave like the call with no intent. Still to check: does the tail of launch match the removed startApp lines exactly, including initMain and calls.clear? If not, one path changes behaviour. The shadow reset stays only in startApp. The existing tests should pass unchanged.